In the page fragment's view setup, the layout params for the scroll view are called `pageParams` and those for the inner content layout are called `linearParams`. Neither name says which view it sizes, so it is easy to mix them up when changing page dimensions. Each should be named after the view it belongs to, with layout and behaviour left exactly as they are.

Right now the setup builds a ScrollView and a LinearLayout inside it. Each gets its own LinearLayout.LayoutParams of Launcher.screenWidth by scrollContentHeight. The scroll view's params are named `pageParams`, which suggests they size the whole page rather than the scroll view. The content layout's params are named `linearParams`, which only repeats the type. Both objects hold the same dimensions, so a mistake like passing the wrong one would not show up on screen. That makes the unclear names more of a trap for later edits, such as changing the scroll view's height on its own.

I am renaming them to `scrollParams` and `contentParams`, which match the `scrollView` and `contentLayout` fields they size. I am not sharing one params object between the two views, even though the values are equal. Separate instances keep each view free to change later. Both variables are local and used only on the line right after they are declared, so nothing else in the class should need updating. I should still check that no later code in the method refers to the old names. This is a rename only, so no new test is needed. Existing layout behaviour, including the scale transform on the scroll view, should stay exactly the same.